The sprite-sheet emoji class still imports its base `Emoji` and cache key types from the old `sa.jl` package. The rest of the code is being moved onto `sa.emoji` and the vanniktech emoji library, so this class needs to use those types too, or it will not build.

Right now `EmojiSpriteFactory` extends `sa.jl.Emoji` and keys its shared `LruCache` of cropped sprites with `sa.jl.SpriteKey`. The cache holds up to 100 entries, counted by entry. `getDrawable` builds a key from `column` and `row`, looks it up, and wraps a hit in a `BitmapDrawable`. Other call sites are already moving to `sa.emoji.Emoji`, `sa.emoji.EmojiCategory` and the vanniktech utilities, so keeping the old package here would split the emoji type hierarchy. I am only moving this class to the new types, not changing its behaviour. The base class becomes `sa.emoji.Emoji`, and the key becomes `com.vanniktech.emoji.emoji.CacheKey`, built from the same column and row.

The cache still works only if `CacheKey` implements `equals` and `hashCode` by value. If it compares by identity, every lookup misses and the cache silently does nothing, so I still need to check that. The overridden methods, `getDrawable` at least, must match what `sa.emoji.Emoji` declares. The static initialiser and the bitmap cropping stay as they are. A test should check that two calls with the same column and row return the same cached bitmap.